The timeline view holder that plays multi-media shares, and the video holders that go with it, call the inline video playback library and the logging library through short, meaningless names such as l.a.a.d, a() to f(), l.a.a.c.b and u.a.a.e. Nobody can tell which method decides playback, which saves state or which logs an error without opening the library itself. These holders should use the libraries' real, descriptive API names. The playback behaviour must stay exactly as it is now: the same visibility threshold, the same resume handling and the same release handling.

Right now TimelineViewHolder2 declares that it implements l.a.a.d and overrides a(), b(), c(), d(), e(Container, l.a.a.h.a) and f(). To learn what each one means I have to read its body. a() returns mediaContainer, so it is the player view. b() checks whether the container's c(Container.g_2.a) list is non-empty, which is the "is playing" check. c() compares l.a.a.e.c(this, itemView.getParent()) to 0.85, which is the wants-to-play rule. d() builds the playback info. e(...) initializes from saved info, and f() returns the adapter position. The logging call u.a.a.e(...) for a null media list is just as opaque. The nested MediaItemProvider implements l.a.a.a and overrides b(int). Its javadoc says positions past the end yield null, but the method name says nothing.

None of this is a bug in the logic. The problem is that the names carry no meaning. Every reader has to map letters back to library concepts, and the comments make it worse because they also talk in letters. For example, the release comment says "State is only stored for entries where b() returns true." I want each override to carry the name the library's ToroPlayer contract uses: getPlayerView, isPlaying, wantsToPlay, getCurrentPlaybackInfo, initialize and getPlayerOrder. The container calls should read filterBy with Container.Filter.PLAYING or MANAGING, and savePlaybackInfo. The selectors should read PlayerSelector.NONE and DEFAULT. ToroUtil.visibleAreaOffset should replace l.a.a.e.c, and Timber.e should replace the log call.

I'm writing the new names fully qualified (im.ene.toro.ToroPlayer, im.ene.toro.media.PlaybackInfo, timber.log.Timber) rather than adding imports. This keeps each edit at its own call site. It also avoids touching an import block that already brings in im.ene.toro.widget.Container, and it makes a mis-rename obvious where it happens. I can tidy the imports later if anyone cares. The bodies stay as they are, so the behaviour does not move. The threshold is still at least 0.85. pendingPlayPosition is still reset to -1 on initialize and set from the resume window only when the info is an ExtraInfo. play() still scrolls to a pending position at or above 0 before it switches to the default selector. release() still saves info and pauses only for players that report playing, and it releases every managed player either way.

A few edge cases have to come through unchanged. getPlayerOrder still returns getAdapterPosition(), which can be -1 while the holder is unbound. getKeyForOrder still returns null for a position at or past items.size(). getCurrentPlaybackInfo still records the resume window only when at least one player is playing. ExtraInfo's resume setter, formerly f(...), now has to be reached as setResumeWindow, so ExtraInfo's own definition probably needs a look to confirm it lines up.

The same rename has to run through the sibling holders, or the project won't compile against one consistent contract. VideoHolder, PromotionVideoHolder and ChallengePromotionVideoHolder implement the same interface, keep an l.a.a.f.f helper that becomes ExoPlayerViewHelper, and use listener callbacks d(), e() and c() that become onPlaying, onCompleted and onFirstFrameRendered. Calls such as r(volume) become setVolume and o() becomes isPlaying. Their debug logs move to Timber.d. The comments that still name methods by letter, in this holder and in the others, need a look afterwards so they match the new names.

Compilation is the main check. Beyond that, a test should pin down the behaviour that must not drift. isPlaying should be true exactly when the playing filter is non-empty. wantsToPlay should flip at 0.85. initialize should restore every saved entry and set the pending position from the resume window. release should save state only for players that are playing, release all of them, and leave the selector at NONE. getKeyForOrder should return null past the end of the list.